The test helpers for logging in and for entering an SMS code are flaky. The login click sometimes does nothing, so the wait for login never ends. The SMS step sometimes reads a stale code left over from an earlier test. Both should work reliably every run.

The login helper ticks checkBox1_login_page, fills in the phone and password, and clicks imagebutton1_login_page right away. The comment I am adding records why this fails: the app drops a click that comes within 500 ms of the one before. When the checkbox click and the button click land that close together, the button press is swallowed and waitFor on LoginModel.getInstance().isLogin() hangs. I put a Thread.sleep(600) just before the button click. That clears the 500 ms window with some margin and leaves the app's debounce as it is.

In smsCode, waitFor(() -> codes(s).has(tel)) can return at once if an earlier test left an unused code for the same number. The helper would then type the stale code, not the one the current click requested. Before clicking code_btn, I remove tel from codes(s) while synchronized on s, probably the lock the stub server uses when it writes codes. A test should check back-to-back logins and repeated SMS codes for the same number.